The player-detail hero-usage fragment calls its Fragment and LinearLayoutManager methods through terse one-letter names such as D(), i(), v(), m() and l(). Nobody can tell from reading it whether a call fetches the context, the host activity or the arguments, so every change here is guesswork and easy to get wrong. The fragment should use the ordinary named API (getContext, getActivity, getArguments, setArguments, setOrientation), matching the other detail fragments being cleaned up alongside it. Its behaviour, including the null guards and the order in which arguments are read, should stay exactly as it is.

Today PlayerDetailHeroUseFragment mixes readable code with opaque calls. D() is passed to GameManager.getInstance and ReportService.reportClickWithRefer and is checked with instanceof PlayerDetailActivity, so by its use it is the context getter. i() goes into the LinearLayoutManager constructor and the adapter, and is cast to PlayerDetailActivity, so it acts as the host activity. v() is read for every argument, m(bundle) is what both factory methods call, and l(RecyclerView.VERTICAL) is called on the layout manager. The cryptic names are the whole problem: the logic reads fine once each one is mapped to its usual meaning.

I could add small readable wrappers in BaseFragment and leave the call sites alone. I prefer calling getContext(), getActivity(), getArguments(), setArguments() and setOrientation() directly. The sibling fragments get the same treatment: DetailDataFragment, TeamDetailTeamBanFragment and MainLiveGameDataFragment all switch to these names, and wrappers would only add another layer to learn. The change is purely a rename at each call site. No logic moves, and the comments about ordering stay true.

Ordering matters in onCreateView. sortByColumn(0) runs before any argument is read, while heroUseModel is still null, so it only sets the header state and sends no report. I keep it ahead of the getArguments() reads. The two factory methods fill different keys. One sets playerId, eid and gm. The other sets cpplayerid, gm and platformid, plus whatever sits above it. onCreateView reads all five keys regardless, so a missing int comes back as 0 and a missing string as null, exactly as before. If the fragment is ever built without a factory, getArguments() returns null and the reads throw. That is probably the same as today, and I leave it alone rather than invent defaults.

In bindData I keep the guards as they are: result != null and getActivity() != null. The later block still checks getContext() for null and for being a PlayerDetailActivity before calling bindCpPlayer. Both lookups usually return the same host, but I keep each call site on the accessor it had so nothing changes for a detached fragment. After the response arrives, gameMode is still recomputed from result.getGametype() through GameManager, overriding the "gm" argument.

The other fragments also rename lifecycle overrides, such as w0 to onDestroyView, b to onActivityCreated, a to onCreateView and h to onHiddenChanged, and MainLiveGameDataFragment swaps its okhttp3 imports to Call and Response. For this file I still need to check that onCreateView and any other overrides already carry real names. If BaseFragment declares getTitle2 or getReferer under other names, those have to line up too. Every rename must still override the superclass method, or lifecycle callbacks silently stop firing. Annotating them with @Override and compiling will catch that.

A test should pin down a few things. Each factory produces a fragment whose getArguments() returns the ids and strings that were passed in. After onCreateView, the RecyclerView's layout manager is vertical. bindData with a null result stores the model and does nothing else. A detached fragment given a non-null result skips binding without crashing. With a PlayerDetailActivity host and a non-null getCpplayer(), bindCpPlayer is called once and setPositionText receives the event name.